The comment above the pending-query search in the places load callback names a `hasSearched` flag, but the condition underneath actually tests `SettingsStore.isSearchEnabled`. The comment should describe the real check, so readers are not sent after a flag that the condition does not use.

Once the adapter is set and the fragment still has an activity, the code reads `fragment.searchQuery`. If the query is non-null, non-empty and `SettingsStore.isSearchEnabled(fragment.getActivity())` returns false, it runs a `LocationDetailsTask` for the prediction at `selectedIndex`. The comment above this block says the gate is a `hasSearched` flag being false. That no longer matches the code and probably dates from an earlier version of the logic. Anyone reading it would likely go looking for a field that does not drive this decision.

The fix is comment-only. I am rewording it so it names `SettingsStore.isSearchEnabled` as the second condition and keeps the note that f_search is then stored as true. I am not touching the condition itself, because the behaviour is not in question, only the description. Nothing else has to change, and no test applies since runtime behaviour stays identical. I will still check that the f_search remark is accurate where the storing happens.